The countdown timer that drives the network-fix dialog's animated dots has constructor and tick parameters named only n and n2. A reader can't tell which value is the total duration and which is the tick interval, or what the tick argument means. Give these parameters descriptive names so the timer is easy to read and maintain, with no change in behavior.

DialogCountdownTimer extends CountdownTimer2. Its constructor takes the NetworkFixDialog plus two longs, n and n2, and passes them to super in that order. onTick receives a long named n. It ignores that value and uses the dialog's counter to build the dots text, advancing the counter and wrapping after three. Because the names carry no meaning, the argument order can only be learned by reading the superclass. That makes it easy to swap duration and interval at a call site.

I'll follow the standard countdown-timer convention. The constructor gets millisInFuture and countDownInterval, and onTick gets millisUntilFinished. Adding comments would explain the values, but descriptive names do the same job without extra text that can drift. The order passed to super stays the same, so callers compile and behave identically. I should still check that CountdownTimer2 really takes duration first, then interval. No test needs to change; existing dialog behavior should be identical.